When loading an event fails or comes back empty, the error alert appears after a delay. If the user leaves the screen before that delay ends, the app can crash. The alert should only appear while the screen is still attached, and otherwise be quietly dropped.

In LoadEventCoroutine, a FetchResultFailure or FetchResultEmpty result makes the code post a runnable to the main looper with postDelayed, using the 1000 ms delay noted in the comment. The runnable calls CommonMethod.showCenteredAlert with fragment.rootActivity and fragment.getString(...). Nothing checks the fragment's state when the runnable runs. If the user navigates away during that second, the fragment may already be detached. Then getString probably throws IllegalStateException, and rootActivity may be stale, so showing a dialog on it is unreliable.

The smallest fix is a guard at the top of each delayed runnable: return early when fragment.isAdded is false. I could instead keep the Handler and cancel its callbacks in the fragment's teardown. That would need a lifecycle hook inside the fragment class and shared state between the two files, and the guard keeps the change in this one file. Both branches get the same guard, because they share the same shape and the same risk. A test should finish the fetch with a failure and with an empty result, detach the fragment before the delay passes, then advance the looper and assert that no alert appears and nothing throws. A second case should keep the fragment attached and assert the alert still appears.